The test driver for the app's end-to-end tests cannot play a faulty network, so the download of the device database has no tests for its failure paths. Today there is no way to corrupt the data that arrives or to hold a download until it is cancelled. There is also no way to find views that live in a dialog, such as the loading dialog's cancel button. Tests need to alter HTTP responses in the app's own client, and to find and check views in dialogs that are showing. A restart of the app must clear any such network fault, as a new process would.

The driver's view and isShown look an id up only in current(), the top activity. Views in a dialog are not part of the activity's hierarchy, so view throws "no view …" for the cancel button of the loading dialog, and isShown always reports false for it. I want both methods to fall back to the dialogs: if the activity has no such view, walk ShadowDialog.getShownDialogs() from the newest back and take the first one that is still showing and has the id. The newest comes first because a later dialog sits on top. isShowing() matters because that list probably keeps dialogs that have since been dismissed. Once the cancel button is gone, isShown has to turn false so a test can wait for the dialog to close.

For network faults I could run a fake server that misbehaves. But the tests already talk to a real server, and the faults I need are narrow: flip one bit of the /batch/download-data body, or block that one call until it is cancelled. An OkHttp interceptor does exactly that, and the app's client comes from Configuration.getDefaultApiClient(). So intercept adds one to that client's builder. Whether the builder's interceptors reach calls made after the client exists still needs a look in the generated ApiClient.

resetProcess already nulls the app's singletons to act like a new process. The swagger Configuration holds its own static defaultApiClient, so I clear it by reflection too. A restart then builds a fresh client without the test's interceptors. The tests should check three things: a corrupted body ends in the MD5 mismatch message with DBDownloadStatus at 0, a cancelled download leaves it at 1, and the next start asks for the full login with the server URL and device name fields.